A knob bound to a double setting can only hand back its setting. Nothing reads or writes the value the knob stands for. Callers need a direct way to get and set that value on the node that owns the knob. Values written this way should stay inside the setting's minimum and maximum, so the knob can never push a setting out of range.

Today the knob widget stores mSetting and exposes it through getSetting(), and that is all it offers. To change a value, a caller has to find the owner and call the setting's accessor itself, and nothing enforces the range. I'll add a getter and a setter on the knob that delegate to mSetting.getValue and mSetting.setValue. Both take the owner, which is getOwner() cast to ChildNodeHandle. I'm assuming the owner of a knob is always a child node handle. That still needs a check, because a different owner would make the cast fail.

For clamping I rely on the setting's getMinimum and getMaximum. They fall back to negative and positive infinity when no bound is set, so unbounded settings pass values through unchanged. I clamp with max of the minimum and min of the maximum. A NaN input probably comes through as NaN. Tests should cover a value below the minimum, a value above the maximum, an in-range value, a setting with no bounds, and reading the value back afterwards.